Across the diagram view code and the modes and commands around it, many explicit casts are redundant. Menu components, cached menus, canvas controllers, transaction results and presentation point lists now appear to carry their element types, so casts such as (JPopupMenu), (PopupMenuWidget) on cache lookups, (DiagramEditor) and (Point2D[]) only add noise and raise "unnecessary cast" warnings. I want those redundant casts gone so the code reads cleanly and the compiler output is quiet. Behaviour must stay exactly the same: same menus, same point handling, same printing and editing.

Right now nearly every popup-menu helper in this view begins the same way. It casts the incoming PopupWidget to PopupMenuWidget, calls getComponent, and then casts the result to JPopupMenu. The menu cache lookup casts to PopupMenuWidget, getCanvasController casts the first canvas controller to DiagramEditor, and the transactional edit-part creation casts the TransactionHelper.call result to DiagramItem. The association-qualifier code casts the result of getPoints().toArray(new Point2D[0]) to Point2D[], and getPrintable casts the printables to List<Printable>.

These casts were needed while the APIs involved returned raw or Object types. The matching edits in PopupMenuFactory, DiagramDnDMode and several commands and modes suggest the signatures now carry generic or covariant types. getComponent on PopupMenuWidget probably returns JPopupMenu, getPoints probably returns a typed list, and the cache, controllers, call and findMenu results are typed too. Once that holds, the casts are checked only for the compiler's sake, and the IDE and javac lint flag them as redundant. Keeping them hides which casts still carry meaning.

I will remove only the casts whose target is already the static type of the expression. Several casts stay because they still narrow a type. The (PopupMenuWidget) cast on a PopupWidget parameter remains, and so do (SwingDiagramCanvas) and (CanvasWidget) in getPrintable, (Enumeration) on ep.getModel(), (StatePresentation) and (Association). Removing those would not compile, or would change what the code asserts. I could instead add @SuppressWarnings or leave things as they are, but that keeps the clutter. Going the other way and pushing generics further into PopupWidget itself is a larger API change than this cleanup calls for.

For the points arrays, List.toArray(T[]) returns T[] only when the list is generic. With a raw list it erases to Object[], which is why the cast was there. I need to confirm that getPoints and getDefaultPoints on AssociationPresentation are typed so that toArray(new Point2D[0]) yields Point2D[]. If the element type is Point2D2, that still works as long as Point2D2 is assignable to Point2D, and I should check that. The pp == null check after toArray can never be true, but removing it is not part of this change, so I leave it alone. In addRegionMenuItems the JMenu cast around findMenu goes away. That depends on findMenu already returning a type whose getSubElements gives the popup, so I need to check its return type rather than assume it.

Runtime behaviour should not move. Where a generic return is assigned to a concrete type, javac still inserts its own checkcast. A wrongly typed object would therefore fail at roughly the same place with the same ClassCastException. The leftover parentheses around findMenu and the getComponent chains are harmless, and I keep the edit minimal rather than reformatting.

Other files get the same treatment: the mode, command and DnD classes that cast getPoints().toArray or getComponent. Any module compiled with -Werror on redundant casts needs them all cleaned together. No new tests are strictly required. The build should compile with no new warnings. Any existing tests covering popup construction (region, qualifier, attribute and operation menus), association member-end picking from a click point, and printing should still pass unchanged, which pins down that only static types moved.